Leaving the mud activity while audio or the title color animation is still running can crash the app. After the activity is destroyed, a repeating audio tick keeps firing, and an animation update can still write to the title view, which by then is nulled. Exiting the screen should be clean, with no crash and no leftover work.

Right now onDestroy nulls titleText, selectedIds, idList and other fields, but it never stops the periodic audioTicker runnable posted on handler. The ticker can keep rescheduling itself and touching state that is already cleared. The same goes for the update listener on the ValueAnimator colorAnim, which builds the span and calls titleText.setText. If the 500 ms animation is still running when the activity goes away, that call hits a null field. That is probably the crash users see.

I'll remove audioTicker's callbacks from handler in onDestroy, guarded by a null check on handler. I'll also guard the setText call in the animator listener so that a late frame does nothing once titleText is null. Cancelling the animator itself would be cleaner, but it is a local inside a callback and there is no field to reach it from, so the null guard is the smallest fix. A test should finish the activity mid-animation and mid-ticker and assert that there is no exception and no further ticks.